The app cannot remember whether the voice-call ad is switched on or off for each account. Server config or other logic needs to store that state per account, with 0 meaning off, so the ad can be suppressed for accounts that should not see it.

AdPrefs already splits storage across more than one file. getMainPrefs returns the shared main file. getUserPrefs returns the per-account user file, which isVersionCodeUpgraded reads so that checkAppVersion's clear of the version file does not touch it. The voice-ad state belongs to an account, so it should go in the user file. The main file would leak one account's choice to the next login. There is a key for the push banner but nothing for the voice ad, so I add a key constant next to the others and a setter that writes an int under it through getUserPrefs. I use commit so the value is on disk before any caller reads it back.

The value is stored exactly as given. Only 0 has a meaning (off), and nothing validates other values. Callers, and the reader that decides whether the ad shows, still need a look, and a matching getter will probably be wanted. A test should check that the value lands under the new key in the current account's prefs, and that two accounts keep separate values.